This multi-purpose handler no longer fits the types the rest of the codebase uses. It still implements the old instance-supplier interface. Its signed-in-user helper takes the project's own callback type instead of the plain Kotlin single-argument function. It casts channel results to an outdated reply type, and it builds its component bundle from the old indexed helper class. Because the surrounding code has moved on, the handler needs to line up with the current interfaces so it compiles and interoperates again. Platform-view and cursor method-channel replies, user checks and bundle creation must behave exactly as before.

The handler is one class that implements many callback roles: menu hover, presenter, declaration visiting, instance supply, value factory, activity result, HTTP callback and more. It dispatches on an integer `kind`. When kind is 15, `onSuccess` and the error path treat `payload` as a reply object and call `success(null)` or `error(iq, raw, null)`. The platform-views branch of the method-call switch handles "dispose", focus clearing, touch forwarding, direction setting and the surface-control query, and a separate branch handles the cursor request. It repeatedly casts a local `result` to the reply type before calling `success`, `error` or `notImplemented`.

The trouble is that the types it refers to have been reshaped elsewhere. The supplier interface it declares is now the provider-style one. The reply type used on channels is now the channel result type. The indexed helper passed into `ComponentBundle` is now the supplier variant. `runWithCurrentUser` is the one place that takes callbacks typed as `Invokable`, and the callers and the rest of the auth code probably hand it Kotlin lambdas. Typing those two parameters as `Function1` accepts them directly and needs only the `kotlin.jvm.functions.Function1` import.

For the platform-views and cursor branches, I could swap every cast to the new result type. That would keep a cast at each of the roughly dozen call sites for no gain. The local `result` is probably already typed as the channel result where the method receives it, so I want to check that declaration. If it is, the casts are redundant and I drop them. The calls and their arguments stay the same: the "Error when setting cursors: " and "Unhandled error: " prefixes, `Log.getStackTraceString(e)` as the error detail, `Boolean.TRUE` for the cursor success, and `null` for the unknown-view paths. In the two `payload` sites the object is untyped, so an explicit cast to the new result type is still needed there.

The behaviour of `runWithCurrentUser` does not change. A null user still builds a `CodedException` with code "NO_CURRENT_USER" and message "No user currently signed in.", wrapped in a `FailureResult`. `get()` still reads the `Context` from the `InstanceHolder` payload and builds the bundle with indices 16 and 15 and the trailing 8. Only the helper's class changes, so the constructor must accept those same integer indices.

Outside this class, whatever constructs or registers the handler as an instance supplier has to expect the provider interface instead. The interface method this class overrides as `get()` also needs a look, to confirm it still matches and the `@Override` holds. Callers of `runWithCurrentUser` that pass `Invokable` instances need checking, along with whichever code hands a reply object into `payload` for kind 15. A leftover old-type object there would now fail at the cast instead of at compile time.

A test should pin down the channel contract. "dispose" on a known id replies with success null, and an `IllegalStateException` becomes an "error" reply carrying the stack trace. An unrecognised method yields not-implemented. A cursor failure reports the "Error when setting cursors: " prefix, and a successful cursor change replies true. For kind 15, success and error must reach the supplied result object. `runWithCurrentUser` with a null user must deliver the NO_CURRENT_USER failure through the new function-typed callback.